When the pin notice request fails outright, for example through a network error or an exception while building the request or reading the response, nothing happens and the app is never told. Listeners should get a failure event for this case too, so the UI can react instead of waiting forever.

PinNoticeCallback is a Retrofit Callback for NbPinDone. Today onFailure is an empty body with a comment saying failures are ignored. That means a transport-level failure or an exception in handling the call produces no event at all. Subscribers on app.bus probably wait for either a done or a failure event, so they are left hanging. The fix is to post NbApiCallFails from onFailure. It carries the original pinInit so listeners can tell which request failed.

There is no HTTP response in onFailure, so there is no real status code. I use 0 as a marker for that and say so in a comment. I post through app.handler, presumably the same way onResponse delivers its events on the main thread. The handler is nullable, so the event is dropped if it is absent. The Throwable itself is not passed on.

Still to check is whether the NbApiCallFails constructor takes a code and the init event in that order. A test should force onFailure and assert that exactly one NbApiCallFails with code 0 and the same pinInit reaches the bus.